The order screens react to HTTP replies by matching raw numbers in their message handlers: 1002 for order queries, 1003 for product queries, 1009 for confirm, 1010 for cancel and 1008 for save. Nothing ties these literals to the request types that produce the replies. A reader has to trust a comment to know what each number means, and if a request code ever moves, every handler silently stops matching. The handlers should refer to the request kinds by name, from one shared place, so their meaning is plain and a renumbering cannot break them unnoticed.

In this activity the Handler's handleMessage switches on msg.what and casts msg.obj to the matching response class. 1002 goes to OrderRspGetOrders, 1003 to the product reply, 1009 to OrderRspConfirmOrder and 1010 to OrderRspCancleOrder. Only the trailing Chinese comments say which is which. The same numbers are written out again in OrderListActivity, OrderDetailActivity, OrderMainActivity, OrderProductSearchActivity, OrderSelectProductActivity and OrderCopyActivity, where 1008 stands for the save. The result is one set of protocol codes duplicated by hand across many screens.

I want named constants on OrderReqEvent in the order.http package: ORDER_REQ_GET_ORDERS, ORDER_REQ_GET_PRODUCTS, ORDER_REQ_CONFIRM_ORDER, ORDER_REQ_CANCLE_ORDER and ORDER_REQ_SAVE_ORDER. Each handler imports OrderReqEvent and switches on those names. Java only allows compile-time constants as case labels, so they have to be static final ints. A getter or an enum would force the switches to be rewritten. I keep the existing "CANCLE" spelling so the names line up with OrderReqCancleOrder and OrderRspCancleOrder.

The constants have to carry exactly the old values, and whatever sets msg.what on the sending side, probably OrderHttpThread or the request event classes, needs a look to confirm it uses the same numbers, ideally the same constants. Beyond the labels themselves, the handler bodies are left as they are. The "1" success-code checks, the page handling and the casts keep their current behaviour. The OrderCopyActivity comment still says "1008", which is fine as long as the value matches. Other screens that are not part of this set may still use literals and need the same pass. A useful test asserts that each OrderReqEvent constant equals its former literal and that a request of each kind gets back a message whose what matches its constant.